The use case base classes name their result callback onComplete, which misleads: for single and observable use cases it fires on each result, not when the stream completes. The callback should be renamed to say it runs on success. Every presenter that calls these use cases, including the card limits screen, must keep compiling and behave exactly as it does now.

In CardLimitsPresenter, onSumChanged shows a loading dialog and calls setCardLimitsUseCase.execute with named arguments params, onComplete and onError. The success lambda dismisses the dialog, stores both ATM_WITHDRAWAL and ATM_WITHDRAWAL_COUNT limits in cardLimitManager, and calls router.showCardHint. The error lambda dismisses the dialog and shows the throwable. Once the base classes rename their callback parameter, onComplete = no longer names a parameter and this call stops compiling.

I could rename the argument to the new name, but I'd rather pass all three positionally, as CardSettingsPresenter does. The order stays params, success callback, error callback, so each lambda binds to the same slot. The call site also stops depending on parameter names if they change again. Behaviour is unchanged: the cache updates only on success, and a failure leaves it alone. Any other call site that still passes onComplete = by name probably needs the same fix. A test should check that success writes both limits and routes to the card hint, and that an error shows the throwable without touching cardLimitManager.